When a stock is suspended, the A/B share quote panel correctly hides the price and shows the suspension label, but the stock detail header still shows the live price, change and change percent instead of "停牌". The header should show "停牌" with zeroed change values for suspended stocks. The panel's link to its hosting activity should also be reliable, so header updates don't fail when that reference was never set.

In the quote-update path, when field 48 equals "1" the code shows suspendedView, hides priceView and calls detailsActivity.showABPanInfo("停牌", "0.00", "0.00"). The unconditional showABPanInfo call that follows then runs with the formatted price, strUp and strUpPercent, so the suspended header is always overwritten. The fix is to put the normal-price call in an else branch so exactly one header update happens per refresh. Reordering the two calls would also end with the right values, but it would still send two updates per refresh, and the exclusive branch states the intent plainly. The funds panel has the same pattern and needs the same treatment.

Separately, detailsActivity is probably assigned from outside, so it may be null if the fragment is recreated. In onCreateView I fill it from getActivity() when it is null and the host is a StockDetailsFragmentActivity. Otherwise I leave it alone. The bond, funds and GGT panels get the same guard. A test should pin down two cases. With field 48 set to "1", the last header update is "停牌"/"0.00"/"0.00". With any other value, the header gets the formatted price and the change values.